Screens that switch tabs by click, without a ViewPager, each call the tab-selection helper through different method names: handleTabSelected, handleSelected, select, attach, bind. The helper should expose one consistent way to bind a tab line and select a tab, and every screen should use it, so the tab code stays coherent and easy to maintain.

In this activity the tab title's click listener calls tabSelector.handleTabSelected(position), and setup calls tabSelector.attach(tablineState). Other screens call the same helper as handleSelected, select or attach, so the class has drifted or the call sites disagree with it. The helper is being settled on two methods: bind, which adds a TableLine to its list, and selectTab, which calls onPageSelected and then onPageScrolled(index, 0) on every bound line. I align this activity with those names rather than keep aliases, because one vocabulary across screens is the point.

The order of calls stays the same. The indicator still moves first, then selectedTab updates and the list clears before the next load, as the existing comment explains. Navigator-side renames such as getTitleView apply in other screens and probably here too, which still needs a look. A compile across all users of the helper is the main check. A test could confirm that clicking a tab selects it on the bound line and resets the list.